The red-tip badge binding crashes with a NumberFormatException for some count strings, such as ones with surrounding whitespace, trailing text after the number, or locale digit grouping. The check treats these as integers. Any string it accepts as an integer should display as a count instead of crashing.

Both setText overloads decide whether bindText is an integer with Scanner(bindText).hasNextInt(), then parse it with bindText!!.toInt(). The two methods disagree. hasNextInt only looks at the first whitespace-delimited token and uses the default locale, so inputs like " 7", "42 new" or "1,000" (where grouping separators apply) pass the check. toInt then rejects the whole string and throws. The comment says only whole integers should reach the if branch, so the parse has to accept exactly what the check accepts.

The simplest consistent fix is to parse with Scanner(bindText).nextInt() in both overloads, so the same tokenizer and locale rules decide both the check and the value. Trimming or regex-validating before toInt would narrow the check instead and change which inputs fall to the else branch, which I don't want. The value<=0 and range branches stay as they are. Tests should cover a padded number, a number followed by text, a grouped number, and negative or zero values going to GONE in both overloads.